The CredentialManager plugin's passkey calls (createPasskey, getPasskey) have no tests under Robolectric. When a request is empty or malformed, the call is not rejected cleanly. Callers should receive a proper error in that case, and both the create and sign-in flows need automated coverage.

The Page test harness builds MainActivity under Robolectric. Before that, it sets a fake WebView package. Nothing stands in for a credential provider, though, so the CredentialManager plugin's createCredentialAsync and getCredentialAsync calls have nothing to answer them. I plan to install a stub PasskeyProvider on the application in Page, right after ShadowWebView.setCurrentWebViewPackage and before the launch intent is resolved and the activity is built. Putting it in Page rather than in each test class means every page-driven test starts from the same provider state.

In the plugin, empty or malformed requestJson makes the CreatePublicKeyCredentialRequest and GetPublicKeyCredentialOption constructors throw IllegalArgumentException. So I'll catch that exception and reject the call with the library's message, and the comment needs updating to match. The tests should pin down four things. A created passkey signs in again with the same id and userHandle. Each clientDataJSON carries its own request's challenge. A provider error such as "No passkey for sybeno.hu" is passed through. A missing requestJson is rejected with "Hiányzó requestJson." and an empty one with success false.